Each Robolectric test has its own copy of the same steps. Reading the WebView's last loaded URL, pressing Back on a screen, and calling into the page's JS bridge are all written out again in every test class. This makes tests like the About-page test noisy. It also means they can drift apart when the app changes. These steps should be written once and shared across the suite.

Right now MoreAboutTest reads the loaded URL itself. It finds R.id.webView, casts it to WebView and asks shadowOf for getLastLoadedUrl. It presses Back by calling onKeyDown with a hand-built KEYCODE_BACK KeyEvent. DetailPageTest and WebLoginTest do the same kind of thing through their own private page, call and lastUrl helpers. DetailPageTest also reads alert text straight from ShadowAlertDialog. I'm moving all of this into one helper class, Device, which describes what the user, the device or a page does. That gives each test one vocabulary and a single place to fix when the activity's internals change.

In this test, the URL check becomes Device.lastUrl(page) and Back becomes Device.back(page). The KeyEvent and WebView imports then go away. The behaviour being checked stays the same. The loaded URL must equal the intent's "url" extra, and the activity must not be finishing before Back and must be finishing after it. The other test classes drop their private copies in favour of the shared ones.